The track-info callback and its related helpers call static methods with opaque names like access$5300, access$5100 and access$5500. This makes the dialog flow hard to read and maintain. These helpers should carry names that say what they do, with every caller updated and behaviour unchanged.

In the TrackInfoListener's onTrackInfo, the callback removes dialog 3 and then calls access$5300. It sets the dialog fields from the item and the result, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging from the surrounding steps, access$5300 probably ends the pending track-info request, access$5100 probably fills the dialog from the fields, and access$5500 probably refreshes the controls. I'm naming them finishTrackInfoRequest, fillTrackInfoDialog and updateControls. Renaming the existing statics is less invasive than adding wrappers, and it leaves the call order alone.

The fallback Runnable calls updateControls before setting the fields. Its comment mentions access$5500 by name, so the comment has to change too. Many AudioplayerActivity subclasses also call these helpers, and access$3300 becomes playLoadedFile. Some subclasses already have an instance method called finishTrackInfoRequest or updateControls, so I still need to check that the static one-argument form resolves correctly there. A test should confirm that dialog 2 shows the same fields, with empty strings on a null result, as it does today.